The item view-model base class has hook names that mislead. The visibility-sounding hook does not hide rows. It only decides whether the row's root gets its skin/preparation, so game-chat rows look hidden when they are merely unskinned. The context field and the binding hook are also named unclearly. Every item view, this group-room row included, should use clearer names and keep its behaviour.

Right now GroupRoomItemView overrides bindVariables as a no-op and overrides shouldShow to return msgFrom != MsgFrom.GAME_CHAT. It passes itemContext to ImageLoader for the game icon and the member avatars, and to RouteNavigator when the button is tapped. The base class is renaming these members to say what they do. shouldShow is really a question of whether the root needs preparation, yet the GroupOnlineMemberItemView comment says game-chat rows are hidden entirely. Because these are @Override methods and a protected field, every subclass has to move in step, or it stops compiling.

I could keep the old names as deprecated forwarding methods in the base class. But that keeps the misleading name around, so I'd rather rename everything at once. The return value stays the same, so game-chat rows still skip preparation, and the empty binding hook stays empty. A test should check two things. With GAME_CHAT the row is still shown but gets no root preparation, and with any other source it does. Image loading and navigation should still get a working context. Other item views probably need the same pass.